Settings for ender crystal, Wither spawn and Wither skull explosions are read from a `permission.explosion...` path. Every other explosion setting lives under `permissions.explosion`. Those three switches should sit with the rest under `permissions.explosion`, so one consistent config block controls all explosion types.

In `BlockExplode`, the creeper, TNT and ghast checks read `permissions.explosion.*`. The EnderCrystal, Wither and WitherSkull branches read `permission.explosion.endercrystal`, `permission.explosion.wither.spawn` and `permission.explosion.wither.skull`, without the trailing "s". A user who puts those keys in the same block as the others is ignored for these three. `getBoolean` on a missing path probably returns false, so the blocks would always be kept. I could add a fallback to the old path, but a single prefix is simpler. I will rename the three lookups and their comments to `permissions`. The default config resource probably uses the odd path too and needs a look.

The test `explosionsKeepTheBlocksWhenTheirSwitchIsOff` builds two sibling maps with the split keys. It should use one `permissions: {explosion: {...}}` map instead. The expected outcome alternates allowed 0 and 3 blocks across the seven explosions. That pins down that `endercrystal: false` and `wither.skull: false` clear the list and `wither.spawn: true` keeps it.